The `TargetDates` model that `getStringDates` returns names things inconsistently. The booleans lack an `is` prefix, and the constructor arguments do not match the names the UI mapper reads. I want one clear, consistent set of names so the mapping code is easy to follow. Behaviour must stay the same.

Right now `Target.toUi` reads `stringDates.remainingTimeVisible` and `stringDates.datesVisible` to fill `visibleLeftText` and `visibleDates`. Meanwhile `getStringDates` builds `TargetDates` with named arguments: `stringDate`, `dateVisible`, `remainingTimeString`, `remainingDay` and `activationDateVisible`. The mapper, however, reads `mainText` and `remainingTime`. So the same data goes by two vocabularies, and the flags do not read as booleans. I'll settle on `mainText`, `remainingTime`, `remainingDays`, `isDatesVisible`, `isRemainingTimeVisible` and `isActivationDateVisible`. Then I'll update the `TargetDates` declaration, the two constructions in `getStringDates` (including `defaultDate`), and both the in-progress and `Reached` branches of the mapper.

I'm not adding deprecated aliases, because that would keep both names alive, which is the problem itself. Every construction uses named arguments, so the compiler will flag any missed call site. I still need to search the rest of the project for other readers of the old names. A test should pin that mapping is unchanged:
- `visibleLeftText` follows `dayCount <= MAXIMUM_REMAINING_DAYS_FOR_VISIBLE`.
- `visibleDates` turns false once activation has ended.
- A target without an end date still gets the default values.